The material-ordering screen in ErpKaiDanWuLiaoActivity5 is hard to read and easy to break. Its date-picker callback uses meaningless parameter names. The date-formatting helper keeps the whole date in a variable named after the day of the month. The add/edit material dialog callbacks use parameter names that do not say what the dialog actually passes back, and these names also differ from the sibling activities that use the same dialog. I want the names to say what the values are and to match across screens. Behaviour must stay exactly the same: the same requests with the same arguments in the same order.

This activity opens a DatePickerDialog whose OnDateSetListener receives `i`, `i1` and `i2` and writes them into the shared Calendar `c` as year, month and day of month. The code works, but a reader has to know the Android signature to see which value is which. The month is zero-based, and `getStartDateStr` later adds one to it. That detail is easier to follow when the parameter is simply called `month`. So I'll rename the three parameters to `year`, `month` and `dayOfMonth`. I'll make the same rename in ErpOtherPayActivity, which has the same listener.

`getStartDateStr` builds a "yyyy-MM-dd" string. It zero-pads the month and the day when they are 9 or below. It collects the result in a local called `dayofmonth`, which is wrong because the variable holds the whole date. Renaming it to `dateStr` is purely local. The padding comparisons stay exactly as they are.

The larger problem is `showKaidanDialg`. Its bean parameter is called `datas1`. The two KaidanAddDialog.IListener callbacks, `onResult` and `onNewResult`, name their twelve strings `creatID`, `gmaterialid`, `mujiano`, `note`, `quantity`, `createtime`, and so on. These names look copied from some other record type. ErpKaiDanWuLiaoActivity4 implements the same interface with a different set of names. The meaning is really set by position: name, unit (danwei), mujiahao, two stock fields, price, a high and a low quantity, cost price, and three remarks. The interface declaration in KaidanAddDialog probably uses these names, but I still need to check it. I'll use the same names in both activities and rename `datas1` to `material`.

The risk is in the call to `HttpRequestUtil.AddGWL`. The current code does not pass the callback values in order. After the ID, the Gcid, the first value and a `null`, it passes values two through six. Then come values ten through twelve, and values seven through nine come last, before the trailing `null`. A rename must keep that order exactly. So I have to map each old name to its position and write the new name in the same slot. Old `deliverynum`, `udf2` and `udf3` are positions ten to twelve and become `beizhu1` to `beizhu3`. Old `packagingtype`, `turnovernum` and `turnoveryear` are positions seven to nine and become `zuigaoshuliang`, `zuidishuliang` and `chenbenjiage`. If I "tidied" the call into sequential order, it would silently send the remarks into the quantity fields. I'll therefore leave the order alone, even though it looks odd. Whether the order itself is correct is a separate question about what AddGWL expects, and it should not be mixed into a rename.

The two callbacks differ only in the leading arguments. The edit path sends `material.getID()` and `material.getGcid()`. The new-record path sends "0" and an empty string. Both of those stay as they are. The anonymous classes capture `material` just as they captured `datas1`, so nothing about capture rules changes. The rest of this batch is the same kind of cleanup in other screens: inlining a temporary in a touch handler and in a hit-test, and giving ErpSalary3Activity and YiCaiGouACMTjActivity locals and parameters names that match their contents. None of it should change behaviour.

To pin this down, I'd want two tests. The first feeds twelve distinct marker strings into each IListener callback and checks the exact argument list that reaches AddGWL, for both the edit path and the new-record path. That catches any slot swap. The second sets the calendar to single-digit and double-digit months and days, such as March 7 and December 15, and checks that `getStartDateStr` gives zero-padded output like "03" and "07".